The news search suggestion list still runs on an older list adapter. It should use the same RecyclerView-based item adapter that the news lists use, so both share one adapter model. Today that adapter is package-private and forces every subclass to supply a view type, even when it has only one kind of row.

The news-list adapter holder and its nested ItemAdapter are package-private right now. ItemAdapter declares getViewType(Object) as abstract, and its ItemHolder is package-private too. That suits the news lists in the same package. SmartTipAdapter, though, lives in the search subpackage and needs to extend ItemAdapter directly, overriding getItemAt and createViewHolder and feeding rows through setData. So the outer class, ItemAdapter and ItemHolder all have to become public. ItemHolder matters because it appears in ItemAdapter's public generic signature, and subclasses elsewhere may need to reach it.

The suggestion list has only one row type. Rather than make every single-type adapter override getViewType to return a constant, I'll give it a default body that returns 0. Subclasses with several types still override it. I'm updating the class doc to mention search suggestions. SmartTipAdapter has to switch from getItem and setItems to getItemAt and setData. A test should check that its items carry the keyword and that a null model empties the list.